The radio API interface, and the sibling interfaces for home, album, user and answer comments, declare every endpoint as returning `g_2`, imported from `io.a`. It is unclear what that type is, and the declarations don't say a reactive stream comes back. Retrofit's RxJava call adapter probably won't accept them, and callers can't chain ordinary RxJava operators on the results. Every endpoint (audio list, subscribe and unsubscribe, album detail, station home and detail, station list, specials, class tree, class albums) should return a standard RxJava 2 stream. Paths, parameters and payload types must stay exactly as they are.

Each method in RadioApi is a Retrofit declaration: a `@GET` or `@POST` path, plus `@Body RequestBody` or `@Path` arguments. The return type is always `g_2<T>` from `io.a`, and `T` is either a bean, a `List` of beans, or `Object` for the subscribe and unsubscribe calls. What `g_2` is isn't clear from its name. It is the one piece that stops these interfaces from reading as ordinary RxJava 2 service definitions. A call adapter factory registered for `io.reactivex.Observable` probably won't match it either.

The fix is to import `io.reactivex.Observable` in place of `io.a.g_2` and change each return type to `Observable<T>`, keeping `T` exactly as it is. Java has no type aliases, so there is no cheaper shim that keeps the old name and still gives callers the standard type.

I'm choosing `Observable` over `Single` or `Flowable`, although each request yields one response. Existing subscribers probably use Observable-style operators and observers. Switching to `Single` would mean reworking every call site, which is a larger, separate change.

The annotations, paths, path variable names and argument types stay untouched. One path, "v1/Radiostation/radioStationList", uses different capitalisation from its neighbours. I'm leaving it alone, since this work is only about return types.

The same replacement has to happen across the other API interfaces: AnswerCommentApi, HomeApi, AlbumApi, UserApi and more. Mixing the two types would leave callers dealing with both.

After that, I need to check several places:
- Every presenter or repository that consumes these methods, to confirm its subscribe code compiles against `Observable` and its generic types still line up.
- The Retrofit builder, to confirm an RxJava 2 call adapter factory is registered.
- Any remaining references to `io.a` in the project; if nothing else uses it, it may be removable.

Edge cases are the generic shapes. `Observable<List<...>>` and `Observable<Object>` must stay parameterised exactly as before, so the converter still deserialises into the same beans. The `Object` endpoints (subscribe, unsubscribe) will still hand back whatever the converter produces for an untyped body.

A test should build a Retrofit instance with the RxJava 2 call adapter and the project's converter, point it at a mock server, and create the RadioApi proxy. It should then call a `List`-returning method such as `getClassAlbums`, a bean-returning method such as `getAlbumDetail`, and an `Object`-returning method such as `subscribeRadio`. The checks are:
- Proxy creation and invocation don't throw for lack of a matching adapter.
- The request hits the expected path with the path variable substituted.
- The emitted value deserialises into the declared type.